When the fee-payment check screen is rotated or restored while its scan chooser sheet is open, the rebuilt sheet cannot work. It has lost its link to the screen that opened it. Picking a scan after recreation should still start the scan on the rebuilt screen and fill its IMEI fields.

ScanDialogeSheet takes its listener as a required constructor parameter and keeps it in a private val. The framework rebuilds dialog fragments through a no-argument constructor after a rotation or process restore. This class has no such constructor, so the sheet cannot be recreated, and constructor state is not saved anyway. Giving the parameter a null default would let it be built, but the listener would then be gone. The listener is always the opening screen, a Fragment (ImeiCheckFragment implements BottomSheetListenerImei). So I keep it as the sheet's target fragment in an init block and read it back through a getter on targetFragment. The fragment manager restores that link itself. On recreation the default null is passed, setTargetFragment(null) runs before restore, and the saved target then replaces it.

setTargetFragment is deprecated, and the Fragment Result API is the modern alternative. But it would mean reworking the callback contract, and this keeps the existing listener calls unchanged. The cast means any caller that passes a non-Fragment listener now fails. The opening screen also has to survive recreation, so ImeiCheckFragment needs its isPayment moved into arguments. A test should recreate the activity with the sheet open, tap the OCR action on the rebuilt sheet, feed results into the rebuilt screen's RegulaViewModel, and check that edtImei1 is filled.